The table menu that appears on a tap inside a table needs working row and column edits. A user should be able to insert a row or column on any side of the caret's cell, or delete the caret's row or column, with the engine carrying out each edit.

Today DocumentSettings only holds the current selection's cell and its flags, such as bit 2 for a merged block. It has no path from the table menu to the engine, so a choice in that menu can't change the table. The menu passes an operation code and a side. Op 2 inserts one row or column on the left, right, top or bottom (side 0 to 3). Op 1 deletes the row (0) or the column (1). I'll add one entry point, editTable, to this singleton, next to the selection state the sheet screen already reads. It calls EngineBase.getInstance().insertTableRowCol or deleteTableRowCol, always with a count of 1.

Any op other than 2 falls through to the delete branch, so callers must send only 1 or 2. The menu code that calls this still needs checking. A test should confirm that op 2 with each side reaches insertTableRowCol with that side and a count of 1, and that op 1 with side 0 and with side 1 reaches deleteTableRowCol.